Each task allocation entry interface (component to task, input port to task input port, output port to task output port, task input port to receiver, and others) redeclares its own typed getSourceElements, getTargetElement and setTargetElement on top of a raw ManyToOneAllocationEntry. The raw supertype means generic code that works on allocation entries loses the element types and needs casts. The duplicated accessors also clutter every interface. The wanted outcome is that each entry states its source and target types once, through the shared many-to-one entry type. Typed access for callers must stay exactly as it is today.

Right now an interface such as InputPortToTaskInputPortAllocationEntry extends the raw ManyToOneAllocationEntry. It then adds three members of its own: getSourceElements returning EList<InputPort>, and getTargetElement and setTargetElement typed to TaskInputPort. The class Javadoc lists these as supported features. The sibling interfaces follow the same pattern with Component/Task, OutputPort/TaskOutputPort and TaskInputPort/Receiver. This is how EMF renders a concrete class that redefines references which the model declares on a non-generic supertype. The type knowledge therefore lives only in the subtypes. Anything written against ManyToOneAllocationEntry sees untyped elements.

I could keep the redeclarations and only parameterize the supertype. That would leave redundant members that shadow the inherited ones and drift from the model. I'd rather make the type parameters carry the information. Each entry extends ManyToOneAllocationEntry<Source, Target> with an empty body. Because of that, the EList import goes, and so does the "features supported" block in the Javadoc. The concrete source and target imports stay, since the type arguments still use them. This probably relies on ManyToOneAllocationEntry already being generic, with getSourceElements returning EList of the source parameter and typed getTargetElement/setTargetElement on the target parameter. I need to confirm that in the platform allocation model before editing, because the empty bodies only compile if it holds.

The same change has to be applied to every entry interface in this package, not just the four I am looking at first. The generated implementation classes will probably lose their own eGet/eSet feature handling and their feature IDs for these references. TaskAllocationPackage likely drops getInputPortToTaskInputPortAllocationEntry_SourceElements and its siblings, because the .ecore moves the references onto the generic supertype with type arguments. Those implementations and the package need a look. Callers that used the removed package literals must be moved to the inherited features. Code that casts getTargetElement() results can drop the cast. The binary signature of setTargetElement changes after erasure, so dependent plugins need recompiling.

A test should create each entry type through the factory. It should add a typed source and set a typed target, then read both back without casts, and also read them through a ManyToOneAllocationEntry<?, ?> reference. It should also check reflectively that the inherited source and target features hold those values, so persistence and EMF tooling still see the references.